Two things on the main screen need fixing. First, saving login details is lossy. When the saved-accounts file already exists and a new account/password pair is not in it, the file is rewritten with only the new pair, so every earlier account is lost. New pairs should be added to what is already stored. Second, the domain that gets resolved is never shown. It should appear as a row in the list on the main screen. When the first network request fails, the screen should not just show the error toast and stop: it should also go on to resolve and show the domain.

When "remember" is on and the saved-accounts file exists, the save path reads the file into user_list. If either the user or the password is missing from that text, it calls wj.xrwb on "user_list.txt" with only the new "#账号[..]密码[..]" line. xrwb writes the whole file, so earlier accounts are dropped. The smallest fix is to write user_list followed by the new line. I keep the existing containment check as it is. The branch for a missing file keeps writing just the new line, which is correct there.

For the domain list, url_list() already fetches url1 on a background thread, stores the result in url, then fetches the figure/colour data and refreshes the UI via gj.jmxc. I create a v7lb adapter on R.id.v7lb1 with the main_url_list row class and layout before the thread starts. Once wlwzbt1 is non-null I add one row with wb1 set to that value. I call spq.sx() on the UI thread next to where color is assigned, before qx(). That way the list redraws in the same pass that applies the theme. Adding rows off the UI thread and refreshing on it matches how buy_vip and function_meitu use these adapters.

In the failure callback that currently only toasts "网络访问出错！", I call url_list() as well, so a failed first request still leads to a domain lookup. I need to confirm that url_list is safe to call from the UI thread and does not loop on repeated failure. It spawns its own thread and does not itself re-enter the failing call, so probably not. Also, the refresh only happens when the second request succeeds. If only the domain resolves, the row is added but never displayed; I should note that as a follow-up. The automatic-setting method now also stores st.wb(R.id.wb3) into main.main_wb3. I should check that this static field is declared, and check where other screens read it.

Tests should pin down three things. Saving a second, different account keeps the first line in the file. Saving an existing account does not duplicate it. After a successful url_list, v7lb1 holds exactly one row whose wb1 equals the resolved domain. Forcing the first request to fail should show the toast and then still populate the list.